The serializer decode paths carry explicit casts on values that `decodeNullableSerializableElement` already returns with the right type, e.g. `(Double)` on `loudnessDb` and `perceptualLoudnessDb`. These casts are noise and hide what the code does. Drop them throughout the serializers, keeping behaviour unchanged.

In `AudioConfigSerializer`, each field read goes through `compositeDecoder.decodeNullableSerializableElement` with `DoubleSerializer.INSTANCE`. The code then casts the result to `Double` before assigning it to `loudnessDb` or `perceptualLoudnessDb`. The call is generic over the serializer's type and gets the previous value of the same type, so it probably already yields a `Double`, and the cast only adds clutter. I'm dropping the cast and leaving everything else alone. That includes the mask bits 1 and 2, the fall-through throw for indices above 1, and passing the old value back in. I'm not adding a helper or rewriting the loop, because that would mean touching generated-style structure I don't need to touch.

The same pattern turns up in other serializers: `WatchEndpointSerializer`, `ActiveAccountHeaderRendererSerializer`, `PlaylistItemDataSerializer` and others. Some of them also have redundant `(CompositeEncoder)` casts on the encoder, so I'm sweeping those in the same pass. The boxed `Integer` index in `WatchEndpointSerializer` still needs its generic inference to resolve to `Integer`, so compilation is the main check there. A round-trip test should cover three cases: both loudness fields present, one explicitly null (its bit is still set), and both absent. All three should decode exactly as they do now.